In the chart-drawing code, the two BigDecimal values used to compute the data gap are called channelAmounts and currencyRatio. Those names have nothing to do with what they hold: a pixel interval and a time-interval constant. That misleads anyone reading or maintaining the timeoffset calculation. They should get names that say what they are, with no change in behaviour.

The method works out timeoffset, which the comment calls the data's gap. It wraps xLnItv and TIMEINTEVAL in BigDecimals and divides the first by the second to 3 decimal places with rounding mode 0, then takes floatValue. The variables are named channelAmounts and currencyRatio. Those names are unclear here and probably left over from unrelated code. The values are really the column spacing in pixels and the time-interval count that a column spans. So I am renaming them to columnWidthPx and samplesPerColumn.

I am keeping the arithmetic exactly as it is. The operand order, scale 3, rounding mode 0 and float conversion all stay the same, so timeoffset does not change. I am also leaving the nearby f1 = xLnItv / TIMEINTEVAL alone, even though it looks redundant. Both names are local to this block, so nothing else needs updating. No new test is needed. Any existing test of the drawn offsets should still pass.